Many of our custom blocks, including CryoSynthesizerBlock, don't meet the codec requirement of the current Minecraft block API. Subclasses of BaseEntityBlock and our machine base classes need a block codec, and without one these blocks fail to compile or can't register. Every affected block needs to provide its codec so the mod builds and loads again.

CryoSynthesizerBlock extends HeavyMachineBlock. Its only constructor takes a BlockBehaviour.Properties and passes it to super. It doesn't override codec(). HeavyMachineBlock probably sits on top of BaseEntityBlock, where codec() is abstract, so the concrete class has to supply one. The same gap exists in the crank, thermal, conveyor, solar, silo, drone, wind, quarry, skyport and statue blocks. Each needs its own codec because the codec's type parameter is the concrete class.

The constructor takes only Properties, so simpleCodec(CryoSynthesizerBlock::new) is enough. A hand-built RecordCodecBuilder would add nothing. I could put a single implementation in HeavyMachineBlock instead, but it would carry the wrong generic type and couldn't construct the subclass. If any block's constructor takes extra arguments, simpleCodec won't work for it, so each constructor still needs a look. A test should check that each block's codec() is non-null and that it round-trips Properties into the same concrete class.